The tenant-added handler test still expects the handler to subscribe through the generic tenant-registry listener that takes a listener type. The multi-tenant service now offers a dedicated way to subscribe to tenant-added events, so the test no longer matches how the handler registers. It should verify the dedicated subscription and the expected event name.

Today testRegisterOnInit verifies that multiTenantService.listenToTenantRegistryChanges is called exactly once, with any ListenerType and any Consumer. That matches the old registration path. The handler is moving to listenToTenantAdded, a call specific to tenant-added events, so this verification would fail. ListenerType is also going away from these tests; the service test is dropping its import too.

I will verify listenToTenantAdded once, with eq(TenantAddedHandler.TENANT_ADDED) as the first argument and any(Consumer.class) as the second. Matching the exact constant is better than any(): it confirms that the handler subscribes under the intended name and not just that it subscribes. Because one argument uses a matcher, Mockito needs matchers for every argument, so eq is required.

The ListenerType and Mockito imports become unused and should go, and eq needs a static import. The test should keep checking that registration happens once, from the constructor, with no trigger inside the test itself.